The binding adapters are called under many names for the same operation: setImageUrl, load, loadImage, bindImage, setCompoundDrawables, bindCompoundDrawables, setMessage, setLabel and others. Each binding class picks a different one. One consistent name per operation is wanted, so adapter calls read the same everywhere and are easier to maintain.

In this binding class, executeBindings does two things among others. When imageFlag is non-zero it loads caption2 into icon through the image adapters' setImageUrl. When dirty & 0x81 is set it tints titleView's end drawable through the app adapters' setCompoundDrawables. The same operations appear elsewhere under other names. The URL-with-placeholder load is also called load. The tinted compound-drawable setter is also bindCompoundDrawables or setCompoundDrawable. The fixed-argument image call is loadImage in two places and bindImage in another. The names drifted apart, and the clash of loadImage is the worst case: it means one thing here and another thing elsewhere.

I am settling on loadImage for the URL load, loadTransformed for the resource form, and setCompoundDrawablesTinted for the tinted drawables. Here I only rename the two calls. The arguments and dirty-flag conditions stay exactly as they are, so behaviour is unchanged. The adapter classes and every other caller have to be renamed together, or nothing compiles. A build, plus one existing binding test that checks the icon load and the title tint, should confirm this.